The app's HTTP endpoints have server addresses written straight into the request code. The request-code-to-URL mapping in HttpManger repeats the same base URL as literals, and some cases carry complete URLs, one of them on a different host and port. To point a build at another backend, for testing or a new deployment, someone has to find and edit every copy, and a missed one silently keeps talking to the old server. I want every address these request codes use to be redirectable from one setting, while the default addresses and paths stay exactly as they are today.

Today `initUrl` in HttpManger starts from two local strings, `baseUrl` and `MeetWalkBaseUrl`, each a literal holding the same address. Most cases append a path to `baseUrl`. A handful skip it and hold a full literal URL. Cases 528 and 529 give the phone-number change endpoint, and 1005 and 10010 give the code check. Case 1000, the SMS sender, is on a different host and port. Constants already has `BASEURL`, but as a compile-time constant it gets inlined into callers, and nothing here reads it anyway.

I'll make `baseUrl` and `MeetWalkBaseUrl` both read `Constants.BASEURL`. Constants will build its addresses through a small helper that returns the given default unless a setting points elsewhere. It is tempting to give `MeetWalkBaseUrl` `Constants.MEETWALKBASEURL`, since the name matches. But that constant holds a different address, and the local variable has always held the base address, so switching would quietly change which server those calls reach. The full-URL cases I'll leave as complete literals and wrap each in the same helper. I won't rewrite them as `baseUrl` plus a path. Case 1000 isn't on the base host at all, and wrapping each literal keeps every request code's default byte-for-byte identical.

Because `BASEURL` stops being a compile-time constant, it is no longer inlined. That is the point, because an override then reaches every reader. Some existing paths start with a slash after a base that already ends in one, such as the venue order queries. Those produce a double slash today and will keep doing so. I'm not touching them here. HttpRequester has the same pattern, with its own copies of the base literal and the same full URLs for 528 and 529, so it needs the same treatment. Other request classes probably hold literals too and still need a look.

A test should pin down that, with no override set, `initUrl` returns exactly the same string as before for every request code, including 1000 and 10010. With an override set, the base-derived cases and each wrapped full URL should move to the new target. Unknown codes should still return null.